The lazily created DAO instances in the database implementation sit in private volatile backing fields whose names are meant to follow a different naming scheme from the one they use today. The fields should be renamed to the wanted scheme while every DAO getter behaves exactly as it does now. Each getter should still create its DAO once, under the same lock, and return that same instance on later calls. This matters because other parts of the project are being changed alongside this one and probably expect the same naming.

Right now the class holds one private volatile field per DAO type, named after the type it holds: _lastUpdateDao, _machBasicLteDriversDao, _machNameDao, _mobileEventDao, _notificationDao, _placeDao, _registeredDeviceDao, _settingDao, _storedDeviceValueDao, _storedEntityDao, _storedMachConfigDao and _valueLogDao, plus _deletedObjectDao. Each getter uses double-checked locking. It returns the field if it is non-null. Otherwise it synchronizes on this, creates the matching Impl if the field is still null, copies the field into a local, and returns that local. The comment above the fields says volatile is there so the unlocked fast path is correct.

I am renaming only the fields and keeping the types, getters and locking. The getter names already fail to line up with the types they return: getMobileEventsDao returns a PlaceDao, getDeletedObjectsDao returns a MachBasicLteDriversDao, and so on. That is out of scope for this task. Renaming a getter would break callers of the abstract database type, so the getter signatures stay exactly as they are. The new field names are _deviceValueDao, _machSettingsDao, _mach_basic_lte_drivers_dao, _mach_config_dao, _mach_info_dao, _mach_name_dao_stored, _mach_notifications_dao, _mobileEventDao, _settings_dao, _stored_device_value_dao, _stored_object_dao and _stored_object_dao_xx. They mix camelCase and snake_case, and some read like a different DAO than the type they hold. Why each one fits the wanted scheme is unclear to me from this class alone. I will take them as given and apply them faithfully rather than tidy them up.

One name needs extra care. _mobileEventDao exists today and holds a MobileEventDao. After the rename it holds a RegisteredDeviceDao, while the MobileEventDao moves to _mach_info_dao. That means a blind search-and-replace of _mobileEventDao is wrong. I have to rewrite each getter body against the new mapping, one getter at a time. I also have to check that getStoredMachInfoDao and getStoredMachSettingsDao end up pointing at different fields, because two getters sharing one field would hand out the wrong DAO type. The compiler would probably catch that, since the field types differ. _deletedObjectDao keeps its name.

Within each getter, every use of the field has to change together: the fast-path check, the fast-path return, the null check inside the lock, the assignment of the new Impl, and the copy into the local. Missing one site would either fail to compile or, worse, read one field and write another, which would create a fresh DAO on every call. The local variable names such as placeDao and storedMachConfigDao are method-local and can stay.

Other parts of this file may still use the old field names. Possible places include a table-clearing method, the open-helper setup, or a getter for _deletedObjectDao, and those need a look. Other files are changing at the same time. Anything that reaches these fields by name, for example through reflection, would need checking too, though I expect nothing does because the fields are private.

A test should check three things. First, each getter returns a non-null instance of the expected Impl class. Second, repeated calls return the identical object. Third, the getters return distinct objects from one another, which is where a crossed-up rename would show. A concurrent test that calls each getter from several threads and asserts a single identity would cover the locking path, which should be untouched.